In MagicPenParser, the parse method keeps its parsed config in a local called questionnaireBean, a name left from a different parser. It misleads anyone reading the magic pen config code. The local should be named for what it holds, and parsing behaviour must not change.

Right now MagicPenParser.parse creates a ConfigStringBean and fills it from "cfg_id" and "magic_pen". Any exception makes it print the stack trace and return null. The only problem is the name questionnaireBean, which was probably carried over by copying another parser. ChartletParser has the same leftover name, and some Kotlin parsers call their parameter obj where a clearer name fits, so I'm cleaning these up together. Here I only rename the local to magicPenBean.

I'm keeping this to a rename. I could drop the null assignment in the catch block or swap the generic catch of Exception for JSONException, but either one would mix a behaviour decision into a naming cleanup. The keys, the setters, the caught exception type and the null-on-failure contract all stay as they are. No callers are affected, because the name is local to the method. A test only needs to confirm that valid JSON still yields a bean with cfgId and value set, and that a missing key still returns null.